The points view model still matches unlock results against an older result type, while the rest of the project (worker, preferences refresh, daily bonus) is moving to a single shared result type, so the two no longer fit together. The points screen also reads the unlock and avatar-frame results under names the view model does not offer. Both should line up, so the screen builds and behaves as before: the unlocked item is reported on success, failures pass through, and points refresh afterwards.

Today the avatar-frame and picture unlock paths switch on `TypedResult.Success` and `TypedResult.Failure`. On success they post a `OneShotValue` wrapping a success of the frame or picture that was passed in, not the use case's payload, and only then call `refreshPointsUseCase`. On failure they post the use case's result unchanged and skip the refresh. The use cases probably return the shared `Result` now, as `RefreshUserPreferences` and the worker do, so these branches have to match `Result.Success` and `Result.Failure` and build `Result.Success(...)`. The ordering and the choice of what gets emitted must not change. I still need to check that a failure posted as-is fits the LiveData's declared type once everything is `Result`.

For the screen's names, I would rather not rename `unlockPictureResult`, `avatarFrameResult`, `useAvatarFrameResult` and `stopUsingAvatarFrameResult`, since other callers may still use them. Read-only getters under the screen's names that return the same objects keep both working, and they mirror what the daily bonus view model does for its dialog. Tests should pin down four things. A successful unlock emits the passed-in item. The refresh runs after the result is posted and only on success. A failure is re-emitted unchanged. Each new name returns the very same LiveData instance as the one it aliases.